CatParticleSystem, in the particle package, still knows how to draw itself through the j2me lcdui Graphics wrapper. Drawing particles is not its job, and it ties the particle simulation to a rendering class. Particle systems should hold only simulation state and logic, with no rendering code or rendering imports.

CatParticleSystem imports com.brivavan.j2me.lcdui.Graphics only for its paint method. That method saves the current colour, then walks the first count entries of particles. For each one it computes t from p[4] over def.life, blends the size from def.size toward def.endSize, sets the colour to def.color with alpha def.alpha * (1 - t), and fills a centred square at p[0] + offx, p[1] + offy. At the end it restores the saved colour. That puts a dependency on the lcdui layer inside what is otherwise a plain simulation class built on ParticleSystemDef.

I am deleting paint and the Graphics import instead of moving the drawing behind an interface, because the class should simply stop owning rendering. Before deleting, I need to check every caller of CatParticleSystem.paint and make sure each one either no longer calls it or draws the particles some other way. Otherwise the build breaks or the particles stop being drawn. The easiest thing to confirm is that the project compiles with no remaining references to paint. The simulation behaviour, covering emission, update and count, should be unchanged, and any existing simulation tests should still pass.